Three things in the sound and sheet flows need fixing, and the sheet tests should lock them in.

First, granting "draw over other apps" on the system overlay page and coming back should start the floating button. That page hands back no result code, so only the granted permission can tell what happened.

Second, tapping a music app's store link on a device with no store app must not crash. The sheet should simply close.

Third, every equalizer band should be reset to its default level, including the first, and the bands must rise in frequency.

The existing `dsfxSliderSavesAndSetsItsBand` test only checks what a slider writes. It never checks the engine's layout. I want two guarantees before any slider runs. First, for channel 0, each of bands 1 to 9 must have a strictly higher cutoff frequency than the one before it. Second, after `DynamicsProcessorHelper.resetBandLevels()`, band 0 must have a gain of exactly 8 dB. The wording "band 0 its 8 dB too" points at a reset that probably skips the first index, perhaps through an off-by-one loop bound. I still need to check the helper before I touch it. Putting these assertions at the top of the test means a broken band table fails there, rather than looking like a slider bug.

The overlay prompt is the larger problem. The settings page for overlay permission does not report `RESULT_OK`. It comes back with `RESULT_CANCELED` even when the user granted the permission. Any handler that gates on the result code will therefore treat a real grant as a refusal, and the floating button never starts. The fix is to ask `Settings.canDrawOverlays` when the result arrives and ignore the code. Relying on `onResume` instead is not a good alternative, because it would also fire when the user never went to the settings page.

I want the test to mirror the real path as closely as Robolectric allows. It enables floating in the model and opens the "Music Player" sheet. Tapping YouTube raises the prompt, and the test presses its positive button and idles the looper. It then takes the started-for-result intent, flips `ShadowSettings.setCanDrawOverlays(true)` and delivers `RESULT_CANCELED`. The expected outcome is that `StarsFloatingService` is the next started service. The settings-side tests cover the same result handling for the floating switch and the marquee, so here I focus on the prompt raised from the music sheet.

The second half of the test covers a missing store. `shadowOf(app).checkActivities(true)` makes an unresolvable intent throw, the way a real device does. With that set, tapping YouTube Music must neither crash nor leave the sheet behind. After the looper idles, `findFragmentByTag("Music Player")` should return null, which means the failed launch is caught and the sheet is still dismissed. That probably needs a guarded `startActivity` in the sheet's click handler, which I still need to look at.

New imports for `Activity`, `DialogInterface` and `ShadowAlertDialog` come along with the test. I am not asserting the case where the permission stays denied. A check there would make sense later, to confirm that nothing starts in that case.